Logging across the device modules is inconsistent. Some calls use a generic log method, others use short aliases such as g, i or d. Because of this, nobody can tell from a call site what severity a message carries, and filtering or shipping logs by level does not work reliably. Every call should say its level explicitly, starting with the guard-event cache code. Message text and tags must stay exactly as they are.

In this interface, removeCacheEvent logs the device id, alarm ids and time on entry, and again once it knows whether any deleted alarm ids remain in the cached list. needAddMark logs the device id and the contact's picDays. All three calls go through Logger2.log, which names no level. Elsewhere the same kind of trace goes through Logger2.g, Logger2.i or Logger2.d. So readers, and probably whatever sink filters by level, have to guess how each message is classified.

These are ordinary operational traces, not diagnostics, so I'm moving them to Logger2.info. The other modules follow the same rule: plain trace calls become info, and calls that were d become debug. I'm keeping the tag "IDevGuardService" and every interpolated field unchanged, so existing log searches keep matching. The obvious alternative is to leave log in place and remap it inside Logger2. I'm not doing that, because it keeps call sites ambiguous and hides the level from anyone reading the code. Before dropping the old methods I still need to check whether anything else relies on how Logger2.log routes messages.

Nothing else changes. The early return when nothing is cached, the removal of empty date titles, the cache write and the picDays boundary calculation all stay exactly as they are. A test is hard to aim at the logger itself. It is more useful to check that removeCacheEvent and needAddMark return and mutate the cache the same way as before, and that the recorded messages keep their text at info level.